The component's initialization method, where the view model providers get wired up, is cluttered with throwaway local aliases. Names like cacheProvider, cacheProvider1, busModule, busModule1 and module each just copy a field or parameter that is already in reach. This makes the order-dependent wiring harder to read and review, and it hides which provider actually feeds each view model. The wiring should read directly in terms of the real fields and modules. Behaviour and construction order must stay exactly as they are.

Right now the method builds repositoryProvider, then declares cacheProvider and busModule only to pass them to BierdeckelViewModelProvider. Then cacheProvider1 and busModule1 repeat the same aliasing for CheckViewModelProvider and ApiProvider, and module copies sharedModule for PresenterProvider. Every alias is assigned right before it is used and never reassigned, so each one refers to the same object as repositoryProvider, eventBusModule or sharedModule. The numbered duplicates make a reader wonder whether cacheProvider1 differs from cacheProvider, and it doesn't.

I'll pass repositoryProvider, eventBusModule and sharedModule straight into the constructors and delete the aliases. I'm keeping the local preferences variable on purpose. It holds a real DoubleCheck provider that gets assigned to preferencesProvider and then handed to CheckViewModelProvider, and the comment about the null-provider hazard refers to exactly that ordering. The same goes for locationRepositoryFactory and bierdeckelProvider, which I leave alone. The statement order stays unchanged. The repository chain still comes before the Bierdeckel provider, and preferences still come before CheckViewModelProvider, so the existing comments remain accurate. The ApiProvider type argument 1 and the PresenterProvider type argument 1 stay as they are. Nothing else in the file needs to change, since the aliases were method-local.

Because this should be a pure refactor, a test should confirm that every view model in the keyed map is still created with the same dependencies. That covers Bierdeckel, check, the repository one and settings, and the check model in particular should receive the same SharedPreferences instance as preferencesProvider. A smoke test that builds the component and requests each view model would catch any mistake in the argument order.